The hand-written data binding classes, such as the note item binding and its sibling dialog, list and control panel bindings, refer to the binding component type and to ViewDataBinding's methods by single-letter names (a, d, e, h, j, k) whose meaning is unclear. These names do not read as the androidx data binding API, and they probably do not line up with it. The classes should use the library's own named API, so they build against androidx.databinding and their overrides are the methods the framework actually calls. Behaviour should stay as it is now: the same view slots, dirty flags and variable routing.

Today NoteItemBinding's public constructor takes a bindingComponent typed as e.m.c and maps the views with ViewDataBinding.h, using three slots and sViewsWithIds. The private constructor passes slot 2 as the AppCompatImageView and slot 1 as the AppCompatTextView to the base constructor, tags the ConstraintLayout root, and then calls e(). e() sets dirtyFlags to 0x2L and calls j(). d() reports pending work while the flags are nonzero, k() routes variable id 1 to setNoteItem, and a() clears the flags. Taken together this is the usual ViewDataBinding contract, but under names that say nothing.

The fix is to rename each member to its library counterpart. The component type becomes DataBindingComponent, with the import from androidx.databinding. h becomes mapBindings, e becomes invalidateAll, j becomes requestRebind, d becomes hasPendingBindings, k becomes setVariable, and a becomes executeBindings. I am not keeping the letter methods and adding named ones that delegate to them. These are @Override methods, so only the library's real names satisfy the superclass and get called by the framework. Wrappers would leave dead overrides behind, or fail to compile.

Nothing about behaviour should move. The slot count of 3, the icon-then-label argument order, the 0x2L flag value and the id 1 routing all stay as they are. The comments in invalidateAll that mention d() and a() have to say hasPendingBindings() and executeBindings() instead, or they will point at methods that no longer exist. The same rename goes through DialogPartBinding, InfoListBinding, CancelDeleteBinding and ControlPanelBinding, including their comments. The base classes, NoteItemBaseBinding and the others, probably also need constructors that take DataBindingComponent. That still needs a look, because the super calls will not compile otherwise.

A test should build NoteItemBinding over a layout that holds the three views. It should check that the icon and label land in the right fields, that hasPendingBindings() is true right after construction, and that it is false after executeBindings(). It should also check that setVariable returns true for id 1 and false for any other id.